Waterlogged placement blocks do not react when a neighbour changes. If one of our shapes holds water (arrow slit, balustrade, beam posts, capital, the corner, slab, quarter and layer variants, door frames, half arch, and so on) and a block is placed next to it, no water tick is scheduled at its position. The water then never re-evaluates its flow. This differs from how vanilla waterloggable blocks behave: the water inside just sits there. Every waterloggable block in the library should schedule a water tick at its own position when a neighbour updates while it is waterlogged.

Each of these blocks implements SimpleWaterloggedBlock and carries a WATERLOGGED property. When that property is set, m_5888_ returns a non-flowing water state. Placement and pickup of fluid go through the interface defaults, and some blocks add layer or shape gates in m_7361_. None of them override m_7417_, the neighbour-shape update hook, so a neighbour change falls straight through to the base implementation. Nothing there tells the fluid tick scheduler about the water. Vanilla waterloggable blocks schedule a water tick from that hook, and that tick is what lets the water recompute its spread after the surroundings change. Our blocks miss it.

The fix I want is the vanilla pattern, applied in each block's own class. The m_7417_ override checks WATERLOGGED. If it is set, the override schedules a tick for Fluids.f_76193_ at the current position through the level's m_186469_, with a delay of the fluid's m_6718_ tick delay. Then it returns whatever super returns, so any existing shape logic in parent classes stays intact. A shared helper or base class is tempting, but the blocks extend different parents (Block and HorizontalDirectionalBlock), and each already repeats m_5888_ and m_7361_ on its own. A small override in each class fits that style and keeps every block self-contained. Some of these blocks probably already override m_7417_ for connection or shape updates, for example balustrades or door frames. In those classes the water scheduling has to go into the existing override rather than a second one, so each class needs a look before editing.

The tick should be scheduled whenever the block is waterlogged, whatever the direction or the neighbour's state, because that is how vanilla behaves. It should not depend on the layer count. A full layer block cannot be waterlogged in the first place, since m_7361_ already refuses fluid there, so the state check is enough on its own. The scheduled tick is for the still water fluid at the block's own position, not at the neighbour's.

The test runs over every placement block in the library, each in a fresh world. It pours water at P, places the block there, then places a plain block directly above. It asserts that exactly one ScheduledTick exists, for water at P with delay 5. Listing the scheduled ticks with assertEquals also catches duplicate scheduling or ticks at the wrong position. Using the class name as the assertion message makes a failure point straight at the block that is missing the override.